The geofence broadcast receiver still calls the old names `LockGeoFenceUtil.isValidRequestId` and `SettingValues.isGeofenceEnabled`. Related lock and device code has been reworked, and these checks need to follow the current API. Triggered geofences for BLE locks must keep being filtered correctly and only acted on when the device's geofence setting is on.

For each triggering geofence, the receiver first checks that the request id is acceptable, logs and skips it if not, then derives a devId. It then skips the geofence if that device's setting says geofence is off. Both checks go through helper names that no longer match the rest of the reworked code. The request-id check is now expressed as whether the id belongs to a BLE lock (`isBleLockId`), and the per-device flag is read through `isOpenGeofence`. I'm keeping the loop's skip-and-continue shape and the existing log messages so behaviour and diagnostics stay the same.

I still need to confirm that `isBleLockId` accepts exactly the ids the old check accepted. If it is narrower, non-BLE geofences would now be skipped with the "analysisRequestId error" log. I also need to confirm that `isOpenGeofence` reads the same stored setting as before. A test should feed a BLE lock id with geofence on, the same id with geofence off, and a malformed id, and check which ones proceed.